The "My Likes" list misbehaves in several ways. If a page request fails, the list's loading indicator keeps spinning and never settles. If the user leaves the screen before a response arrives, the callback still runs against views that are gone. Entries that come back without user info get added anyway, and the card code reads user info with no null check. Recycled cards can also show the previous person's name or address when the current person has none. I want failed loads to end cleanly, late responses ignored, and each card showing only its own data.

Right now the request callbacks in MyLikeFragment go straight to fragment views. onFail pauses load_animator and hides loadshow on the first load, then shows a toast. It never tells recyclerView that the refresh or load-more has finished, so the pull or load-more spinner stays active after an error. onSuccess immediately calls nomylike.setVisibility, and that assumes the views are still there. If the fragment's views have been torn down before the network answers, these calls are probably where things crash. I will start both callbacks by returning early when recyclerView is null. That works as a cheap "view gone" signal only if recyclerView is nulled when the view is destroyed, and I still need to check that. In onFail I will also call recyclerView.refreshComplete(NUMBER_PER_PAGE), the way the success path presumably finishes a page, so the list's state resets and the user can retry.

In the parsing loop, a MatchItem gets its user info only when itemObj has a "user" object, but list.add(matchItem) runs either way. The adapter's convert then calls item.getUserInfo().getNickname(), getAge(), getCity() and the click handler's getUser_id() with no guard. A user-less item therefore probably fails with a null pointer during binding. I could add null checks across convert and the click listener instead. But a card with no person behind it has nothing to show and nothing to open, so dropping those items at parse time is simpler and keeps convert's assumption true. I will add the item only when userjson is not null and update the comment to match. One edge case: if every item on a page lacks a user, the page comes back short. That may affect how the list decides there is no more data, and it is worth checking against the existing footer logic.

In convert, name and address are set only conditionally. When a recycled holder binds a user with an empty nickname, or with a missing city or country, the old text stays on screen. The click handler then passes that stale address.getText() to SearchDetialsActivity as "address". Adding else branches that set empty text fixes both the display and the extra that gets passed along. Age and time are always set, so they need no change.

Tests should cover these cases: a failure callback completes the refresh; callbacks arriving after recyclerView is null do nothing; a response containing an item without "user" yields an adapter without that item; and binding a user with a blank nickname or missing city/country onto a previously used holder leaves name and address empty, with an empty "address" extra on click.